The accessors on MessageBoxItemData carry opaque names (l, yU, T, S, Y), so callers like MessageItemView read as noise and it is easy to pass the title where the conversation id belongs. Give them descriptive names, with every caller and test still behaving the same.

MessageItemView's constructor pulls five values from MessageBoxItemData: the self id into sender, the conversation id into conversationId, the title into the ag5 text view, the avatar uri for loadImage, and the first message text for the adapter's list. Each comes through a one- or two-letter method. Only the Javadoc and the returned field on each getter say what it returns. The fields are already well named, so the fix is a pure rename to getSelfId, getConversationId, getTitle, getAvatarUri and getText. I'm not adding wrappers or keeping the old names as aliases, because that would leave two spellings for every value.

Behaviour must not change. The view still tags itself with the conversation id, and MessageBoxActivity still matches pages by that tag and appends getText. The renames also have to reach MessageBoxActivity, SmsDeliverReceiverTest and MessageBoxActivityTest. The existing assertions on title, conversation id and avatar name should keep passing unchanged, which pins down that nothing moved.